The adapter that turns LoginApiCallback events into calls on the listener is hard to read because its local variables and parameters have vague or misleading names. These include pub3CertUse for a value that is really a certificate type, a parameter called plainly list, and array, data and hashMapList in the VPN-connected handling. The listener interfaces are getting parameter names that say what each value means. The adapter should use the same vocabulary, so that a reader can follow each value from the Policy or LoginData object to the listener argument it fills. Behaviour must not change.

In onReceivePolicy the adapter folds auth3_pub_cert_use and auth3_pub_cert_type into one int. It is -1 when the use flag is 0 and the type otherwise. That value is stored in a variable called pub3CertUse, which reads like a flag, not a type. ISSLVPNLogin's onReceivePolicy now names that parameter publicCertType, next to useProxy, otpType, usePrivateCert and frontNotice. So I rename the local to publicCertType to match the slot it fills. onVpnConnected now takes leaseIp, backNotice, redirectUrl and addrList, and the adapter builds that last list from loginData.getAddr_obj(). I rename hashMapList to addrList, array to addrObjs and the loop variable data to addrObj. onUsesPermissionDenied's parameter list becomes permissions, which is already the name LoginApiCallback uses for it.

I keep this to names only and leave the logic alone. The -1 sentinel stays as it is, and so does the null check, which yields an empty list and never null. The map keys stay "name", "ip_ver", "ip", "type" and "url". The raw ArrayList and List types stay too. Adding generics would be a fair cleanup, but it is a separate change and could affect callers, so I leave it out here. The related interface renames elsewhere follow the same idea. Examples are onAlreadyLogin's argument becoming msg, and the OTP, FIDO and cert center parameters. Those are parameter names in interfaces and cannot break implementors, though any Javadoc that cites old names probably still needs a look.

Nothing observable should change, so existing tests should pass unchanged. A focused test should pin down three things. First, a policy with auth3_pub_cert_use of 0 gives -1, and any other value passes the type through. Second, a null addr_obj array gives an empty list. Third, each address entry produces a map with the five keys above, holding the expected values.